On Android 7.0 (API 24) and newer, taking a photo from the upload flow fails. The camera intent is given the file as its data with an APK mime type, so the camera does not save the picture to the expected path. The photo should be written to the returned save path on these devices too.

In the camera-launching method, the N-and-above branch grants FLAG_GRANT_READ_URI_PERMISSION. It then calls setDataAndType with a FileProvider URI for savePath and the mime type "application/vnd.android.package-archive". That pattern is for installing an APK, not for capturing an image. A camera app looks for MediaStore.EXTRA_OUTPUT to know where to write the full-size photo, so on these devices it probably never learns about savePath. Afterwards the caller is handed a path with no picture behind it.

The fix is to pass the same FileProvider URI, built with the same authority and the same File, through putExtra(MediaStore.EXTRA_OUTPUT, ...) and drop the bogus type. Below N, the intent probably already carries a file-based output extra earlier in the method, which I still need to check. The grant flag is set with setFlags, which replaces the other flags. The camera also has to write the file, so I should check whether FLAG_GRANT_WRITE_URI_PERMISSION is needed too. A test on an API 24+ device should confirm that the file at savePath exists after a successful CAMERA_RESULT_CODE result.